The ItemSettingBinding for the settings item, whose root is a ControlButton, depends on the placeholder ViewBinding and ViewBindings types in the unnamed package, and it calls findChildViewById with the id first. It should build against the real AndroidX view binding library, so it can work with the rest of the app's bindings and be maintained in a normal way.

Right now ItemSettingBinding implements an interface imported from the unnamed package. It looks up iconImage, itemSwitch and nameTextView through an unnamed ViewBindings helper that takes the id first and the root view second. The AndroidX library ships ViewBinding and ViewBindings in androidx.viewbinding, and its findChildViewById takes the root view first and the id second. So switching only the imports is not enough: every call also needs its arguments swapped. If I miss a call site, it probably won't compile, since an int and a View don't convert into each other. That works in my favour. I'll leave LayoutIds and ViewIds2 imported from unnamed for now, because they only supply id constants and replacing them is a separate step.

The same migration runs across the other binding classes. Some of those still call ai6.f directly and use unnamed.R. I'll keep this file's nested null-check structure, the missingId handling and the ControlButton root cast unchanged. A test should inflate the layout and bind it, then check that all three child views resolve to the right types. It should also confirm that a layout missing one id still fails with that view's resource name in the error message.